On the circle person detail screen, infinite scroll often fails to load more items. Load-more only fires when a scroll settles with the furthest visible position exactly ten from the end. A fling that stops past that point never loads the next page. Loading should start whenever the user scrolls down and stops within the last ten items.

In the scroll-state listener of CirclePersionDetailActivity, I take the largest of findLastVisibleItemPositions across the staggered spans. Load-more is triggered only when that position equals itemCount - 10 and isSlidingToLast is true. With 40 items, only a settle at exactly position 30 works. A scroll that stops at 31 or 39 does nothing, so the user can reach the bottom without new data arriving. Equality is simply the wrong test for "near the end". I am changing it to >= itemCount - 10 and keeping the downward-direction check, so upward scrolls still never trigger loading.

Firing repeatedly inside that window is probably fine, because autoLoadMore on SmartRefreshLayout should ignore calls while a load is already running. That still needs a quick check. The same exact-match test appears in CircleUserActivity, CirclePostFragment and CircleFollowFragment, where CirclePostFragment uses five from the end, so they get the same threshold fix. A test should settle at positions 29, 30 and 39 with 40 items. It should expect no load at 29, a load at 30 and 39 when scrolling down, and no load when scrolling up.